In EmojiUtils, the two methods that scan text for bracketed emoji labels each store the label regex in a throwaway local variable named `s` before compiling it. This is a small readability cleanup: the pattern should appear right where it is compiled, and matching behavior must stay exactly the same.

Both scanning spots in EmojiUtils do the same two steps. They assign the string "\\[.{1,3}\\]" to a local `s` and then pass `s` to Pattern.compile. The variable is never used again, and its one-letter name says nothing. The nearby comment already explains what the regex matches: "[" followed by one to three characters and then "]". So the indirection only adds noise. I will inline the literal into the Pattern.compile call in both places.

I could hoist the pattern into a shared static final constant, which would avoid recompiling on every call and remove the duplication. That is a larger change than I want here, so I am keeping the edit local. Behavior is untouched: the same regex, the same find(index) loop, and the same one-to-three-character limit on labels. Existing tests should still pass. A test worth having would check that "[OK]" is replaced while a label longer than three characters is not.